When the sign-in (签到) countdown is still running and a sign-end arrives, or a new sign-in starts, the old timeout still fires. Users then see a spurious "sign-in timed out" status after sign-in has ended or restarted. Timeout notifications should only come from the current, still-active sign-in.

Right now, when a sign-in starts with a duration above 0, SignViewModel emits SignStatus 0 and posts signTimeOutRunnable through HandlerUtils.postDelayed with duration * 1000 ms. Nothing cancels that post. signEnd only emits SignStatus 1, so the pending runnable still fires afterwards and probably reports a timeout for a session that already ended. A second start while the first countdown is pending has the same problem: two runnables get queued, and the earlier one fires too soon for the new session.

The fix is to call HandlerUtils.removeCallbacks(signTimeOutRunnable) before posting in the start path and at the top of signEnd. Because the runnable is a single shared field, one removal covers every pending copy. I'll use removal instead of tracking a session id or a flag checked inside the runnable, since removal is simpler. A start with duration 0 or less still never posts a timeout. It also leaves an earlier timeout alone, which seems acceptable. I still need to check that HandlerUtils.removeCallbacks exists and that it targets the same handler postDelayed uses. Tests should check two things: no timeout is emitted after signEnd, and a restart delays the timeout by the new duration.